In the phone contact list, contacts whose names convert to the same pinyin string show up wrongly: one entry is repeated several times and the others never appear. Every contact should appear exactly once under its first letter, with its own name, phone number and status, even when names share a pinyin spelling.

Right now handleContact builds a HashMap from each name's pinyin (via PinyinUtil.getPingYin) to a single PhoneDto, and adds that pinyin to mContactList. When two contacts produce the same pinyin, the later put overwrites the earlier one. The list still holds the pinyin twice, so the sorted loop looks up map.get(pinyin) twice and builds the same last-inserted contact both times. That explains the duplicate and the missing entries.

The fix I want is to map each pinyin to a list of PhoneDto. On the way in I append to it, and on the way out I take the next one off with remove(0), so each occurrence in the sorted list uses up a different contact. The number of pinyin entries in mContactList matches the number of contacts added for that key, so the lists never run dry. Removing from the front keeps the original input order among contacts that share a pinyin. Keying by name instead wouldn't help, since identical display names can also collide. A test should feed two or three contacts with the same pinyin and different phone numbers. It should assert each number appears exactly once in the result, under the right letter header.